The row activities and dialogs that edit lab results (urine calcium, vitamin D, blood calcium and so on) cast every `findViewById` result by hand, for example `(EditText)findViewById(...)` and `(Spinner)findViewById(...)`. Lint and the IDE flag these as redundant casts. The warnings bury real problems, and the repeated casts make the view-lookup code noisier than it needs to be. The goal is to drop the redundant casts across these screens so they build without those warnings. Behaviour must not change: fields, spinners, buttons and the date label must load, display and save exactly as they do now.

In this activity, each method that touches the UI fetches its views by calling `findViewById` and casting the result to `EditText`, `Spinner`, `Button` or `TextView`. Examples are the method that fills the form from `uc`, the spinner setup, the add-button wiring, the method that copies the form back into `uc` and the one that parses `result` and `unit`. On current SDKs `findViewById` is declared generic and returns `T extends View`. That makes the casts redundant, and they are what lint keeps reporting.

Every lookup here assigns straight into a typed local: `text`, `spinner`, `button` or `view`. The compiler can therefore infer `T` from the target, and I can delete the cast without replacing it with anything. I don't want to switch to explicit type witnesses or introduce a helper method. Inference from the assignment target already does the job, and that keeps the code closest to what is there now.

A few points need care.
- The generic signature only exists if the project compiles against a new enough SDK. That is probably already the case, but I should confirm the compile SDK setting before relying on it.
Inference only works when there is a target type, such as an assignment target or a method parameter. If a lookup result is chained directly into a method call, it would infer as `View` and still need a cast. I should watch for that pattern in the other files.
- Type safety stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, from the checkcast the compiler inserts.
- The same cleanup applies to `View.findViewById` and `Dialog.findViewById`, which are generic in the same way. So the matching edits in `VitDRowActivity`, `BloodCalciumRowActivity`, `NewUrineCalciumDialog`, `UpdateUrineCalciumDialog` and the remaining screens should all happen together.

The change adds no new behaviour, so a clean compile with the redundant-cast warnings gone is the main check. If instrumentation tests exist, they should cover these points:
- Opening the activity for an existing entry fills the urine-calcium field, selects the right spinner position and shows the formatted date.
- Tapping the add button still reads the value and unit back into `uc`.